Checking out from the basket today sends the shopper out of the app: after a guest signs in, the checkout screen appears but the basket's page of the shop's site opens in the external browser. Checkout should stay inside the app. The page for this basket should load in the checkout screen's own web view, and no browser should start. Links that point to outside pages should still open in the browser.

At present the checkout screen (the one holding "web_view") does not load its page itself. It hands the URL to the system, so an ACTION_VIEW intent starts with the shop's page and templateName=WV_PANIER_TPL_ID plus a basketId. The web view class SKWebViewView only sets up scripts and storage and puts in a plain WebViewClient. Nothing in it loads the proxy's page. I want SKWebViewView to watch the proxy's page and call loadUrl with its URL and headers. It should also install a client whose onPageFinished runs the proxy's page script, since the consent script has to run in pages shown in the app. The client moves out of the shared setUp into the init, where it is set after setUp runs, so this one replaces the plain one. Outside pages are a separate case. MainTabsScreen currently treats ExternalRedirect as unhandled, and it should now open the browser itself with NEW_TASK, the way a content's external link does.

The test should wait for the checkout web view, then poll its ShadowWebView until getLastLoadedUrl is non-null. The wait is capped at 100 passes of 100. It should then parse that URL and check templateName is WV_PANIER_TPL_ID and that basketId is present. Finally it should assert that no activity was started, so a browser launch fails the test. Probably other callers that relied on the browser hand-off still need a look.